The settings binding no longer fits the data-binding base class it extends. The base `mapBindings` call now takes an extra leading argument. `onFieldChange` now takes the changed object before the field id. The query type that `QueryUtils.from` hands back has been renamed. The class also gives no way to set its variables by id, so generic code such as adapters or include hosts cannot pass in the primary or secondary pig holder, the view model, or the checked flag. The binding should compile against the current base again and accept those four variables by id.

SettingsBinding's constructor calls `ViewDataBinding.mapBindings(root, 34, null, idIndexMap)`. The sibling bindings I am updating at the same time all call `mapBindings(null, view, …)`, so this call has to gain the same leading null. It still keeps 34 slots, no includes and `idIndexMap`. The override `onFieldChange(int localFieldId, int fieldId, Object object)` no longer matches the base signature, which puts the object second. I will reorder the parameters. The switch on `localFieldId` inside stays as it is, and it still counts only fieldId 0 as a change. In the recent-pigs branch, `QueryUtils.from` now returns `FieldRules` rather than `TableQuery`, so the import and the local's type change. The local goes on into `new CountQuery(tableQuery, 0)` as before. I still need to check that CountQuery accepts a FieldRules.

The other missing piece is `setVariable(int, Object)`. Without it, anything that sets variables by id gets nothing. I will map each id to the setter that already exists: 170 to `bindPrimaryData` and 171 to `bindSecondaryData`, both taking SelectedPigHolder, 192 to `bindStatus` with PigDetailViewModel, and 214 to `setChecked`, unboxed from boolean. It returns false for any other id, so a caller can tell the variable is not handled here. I am writing these as literal ids in an if/else chain. I still need to confirm the numbers against the generated BR constants. A wrong cast will throw ClassCastException. Unboxing a null for id 214 will throw NullPointerException.

A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false and changes nothing. It should also send field changes through the reordered `onFieldChange` to make sure the argument order reaches the switch as intended.